The order repository's two methods that return order details have names that don't match how callers use them. One is named for order creation, yet the view model uses it to load order details. Both should be named as detail fetches, with every call site updated and behaviour unchanged.

Today OrderRepository has createOrder, which hits the createOrder endpoint through requestCreateOrder, and fetchOrderDetail, which hits getOrderDetail through requestOrderDetail. Both return OrderDetailsBean. OrderViewModel.loadOrder calls createOrder and stores the result in orderDetails, so the name reads like a side effect the caller doesn't expect. I'll rename the pair to fetchOrderDetails and fetchOrderDetailsAlt, and rename the private helpers to match. The doc comment keeps saying which backend endpoint each method calls, so that mapping isn't lost. Changing the endpoints themselves would alter behaviour, so I'm leaving them alone.

Every call site has to move with the names: loadOrder and queryOrderDetail in the view model, and the RemoteCallsTest cases. Other callers may exist elsewhere in the project and still need a search. The vipOrderStaysUnpaid test should keep its checks unchanged. After sign-in, the first call returns a payAmount of 168.0. The trade-flow and pre-pay steps still succeed. The second detail call reports orderStatus 0.